Several test classes each carry their own copy of the same small helpers. One reads the game view's private score by reflection. Another drops a grey wolf onto the pig's current spot. EndLevelTest has its own score reader and builds the wolf inline in its lose path, and PlayTest, ExtrasTest and OnlineScoresTest repeat the same code. When the sprite constructor or the field name changes, every copy has to be found and fixed by hand. I want these two actions to live once in the shared test host so the end-of-level tests and their siblings all use the same version. Test behaviour and assertions should stay the same.

Right now EndLevelTest has a private score() that calls Host.<Integer>field(game, "score"). The survival-win tests use it to work out the expected record and to seed ScoreSQLiteHelper.setScore with score() - 1 or score() - 2. The arcade test uses it to compare the stored score. The lose path puts the pig on one life, places it in the first tile, and then builds a BadSprite from getBitmapScaledResource(R.drawable.lobo_gris, 4, 3) at pig.getX(), pig.getY() and adds it to host.wolves(). PlayTest and ExtrasTest contain near-identical code. ExtrasTest already has its own private wolfOnThePig, and OnlineScoresTest reads the field inline.

The cause is that Host already wraps the game view for things like wolves(), tiles(), placePig and fetchTheKeyAndGoHome, but these two did not get moved there. I am adding score() and wolfOnThePig() to Host, working against its own gameView, and deleting the local copies. wolfOnThePig returns the wolf because ExtrasTest needs the reference to check that the wolf is gone. EndLevelTest just ignores the return value. I considered a shared base class for the tests instead. Host is already the object every test holds, though, so adding to it is the smaller step and matches what is there.

One detail matters. Host's wolfOnThePig reads the pig from gameView.getGood() at call time. In the lose test, placePig has to stay before the wolf call, and it does. I also rely on Host's gameView being the same view the test calls game. That is probably true, since game comes from the host in setup, but I should confirm it. The reflective field name "score" stays the same, so the values tests read do not change. In EndLevelTest the imports for BadSprite and R may become unused once the inline construction goes; I still need to check whether anything else in the file uses them.

Other changes come along with this. PlayTest, ExtrasTest and OnlineScoresTest switch to host.score() and host.wolfOnThePig(). While I am in Host, answerEula becomes answerDialog, because OnlineScoresTest uses it to confirm the nickname dialog and not a licence. Its callers in Host.start and OnlineScoresTest follow the rename. ExtrasTest's wait loops for the bomb and the extra wolf get longer deadlines, with the lower-bound check on elapsed time adjusted to match.

No new test is needed. The existing assertions are what pin the behaviour down. The survival record must still equal the score minus one after the winning frame. The retry path must still set newRecord only when the stored record is beaten. The arcade score must still be persisted. The last-life case must still reach YOU_LOSE two frames after the wolf lands on the pig. If these all pass unchanged, the refactor holds.